The portal runs one shared instance of our CoHSE portlet, and the settings a user picks in edit mode are kept on that instance. Those settings include knowledge service, ontology, components, the save flag, the status message and the selected tab. So until they are saved, one user's choices show up in every other user's edit and view screens. Each user should see only their own unsaved settings.

A related problem: submitting the load-resource form with an empty URL should report that a knowledge resource URL is needed, instead of trying to load nothing.

Today CohsePortlet keeps its working state in plain instance fields: knowlegeService, ontology, tab_conf, the save flag, message, defaultOptions and the rest. The container creates one instance per portlet definition, not one per user. That means processAction writes a user's choices into fields that the next render reads, whoever sends that render. User A fetching components from a resource service makes A's service URL appear on user B's edit page. The leak is in the model itself, not in one handler.

One fix is to move every field into portlet session attributes and read them back everywhere. That would touch nearly every method in a class of more than a thousand lines, and it would be easy to miss one. Instead I keep the fields and give each user a CohsePortlet of their own, stored in their PortletSession. The shared instance only forwards. In processAction and doDispatch it looks up or creates the user's instance, marks that instance as the user's own so it does not forward again, and calls the same method on it. It synchronizes on that instance so two requests in one session don't interleave on its fields. Overriding doDispatch covers every render mode in one place. One thing still needs a look: the per-user instance never goes through init, so I should check that nothing it runs depends on portlet config having been set on it.

The load_resource check currently treats only null as missing. An empty text field arrives as an empty string, which falls through to the load path, so the check should treat the empty string as missing too. Separately, the preferences validator falls back to the knowledge service URL when no reference locator is set. It should probably fall back to the default reference locator, so that preferences without a locator validate.

For tests, the fake portlet session currently returns null from getAttribute. It has to return what was stored, or every request would get a fresh per-user instance. The test I want has one user fetch components with a specific resource service, then switch to a fresh session and fresh preferences. That user's edit render must not contain the first user's URL. Switching back to the first session, the URL must reappear. A second test should check that preferences without a locator pass validation.